Submitting a question from the add-FAQ screen can crash the app when the server's reply carries no text. This happens with a bodiless reply such as 204, or with a network failure that carries no message. Instead of crashing, the screen should show the usual unknown-error dialog with an empty error detail. The HTTP client's connections should also be released after each submission.

In the background task, the code reads `response.getEntity().getContent()` unconditionally. A 204 reply has no entity, so that call throws outside the caught exception types. In the catch blocks, `Log.d(TAG, e.getLocalizedMessage())` is passed null whenever the exception has no message, and Android's logger rejects a null message. Then `result` becomes that null message, and `onPostExecute` calls `result.replaceAll` on it. A redirect without a Location header probably fails in the client exactly this way. I only read the body when the entity is non-null and wrap the log arguments in `String.valueOf`, which matches how the other loaders now log. In `onPostExecute` I map a null result to an empty status. An empty status falls through the switch to the unknown-error branch, so no new dialog text is needed. I could have substituted a placeholder string in the background task, but keeping null there and handling it at the single point of use keeps the dialog's error detail honestly empty.

I also call `getConnectionManager().shutdown()` after the request so each submission releases its client. The test should point the server setting at a local server that answers 303 without Location and then 204 without a body. It should assert that the dialog shows the unknown-error text followed by an empty detail.